The scroll-fraction helper in app.support lives on a static-style RecyclerViewExtensions holder, so callers must write RecyclerViewExtensions.getTopScrollFraction(toolbarHeight, rv). This reads awkwardly in Kotlin. Callers should instead be able to call it directly on the RecyclerView, for more natural, readable call sites such as the onboarding search-visibility logic.

Right now UpdateSearchVisibility computes percentVisible as 1.0f when search is visible or toolbarHeight is null. Otherwise it asks RecyclerViewExtensions.getTopScrollFraction(toolbarHeight, rv) how far the grid has scrolled past the toolbar height, then passes that to fragment.updateToolbarColors. The helper sits on a holder object and takes the RecyclerView as an argument, which is Java-style. I'm turning it into a top-level Kotlin extension function on RecyclerView in app.support, with the toolbar height as its only parameter. Call sites then read rv.getTopScrollFraction(toolbarHeight), and the import becomes app.support.getTopScrollFraction.

Behaviour shouldn't change. The computation stays the same; only the receiver moves. Any other callers of RecyclerViewExtensions probably need the same update, and the holder may be removable if nothing else uses it. I still need to check that. A unit test of the extension should pin the fraction at the same values as before for a few scroll offsets relative to the toolbar height.